Several methods store a value in a local variable only to return it on the next line. In GTEditTaskDownloader this happens in two AsyncTask doInBackground bodies. The pattern adds noise and triggers static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In GTEditTaskDownloader there are two anonymous AsyncTask subclasses, and both doInBackground methods do the same thing. Each calls GTEditTaskDownloader.this.createTaskModel(taskInfo), assigns the result to a local taskModel and then returns that local. The variable is never read anywhere else, so it adds nothing and is the kind of thing linters flag as a redundant local. Returning the call result directly is the smallest change. It keeps the explicit GTEditTaskDownloader.this qualifier, and evaluation order, threading and return type stay exactly as they are. The same cleanup is being done in other classes at the same time, so the codebase stays consistent.

A null result from createTaskModel passes through unchanged, as it did before, so there are no edge cases to handle. The onPostExecute handlers keep the same signatures. No test is needed beyond confirming the build compiles and that existing behaviour still holds.